When one Bluetooth data block from a Shockbox holds several impacts and only an earlier one crosses the alert threshold, the alert and the Dashboard broadcast point at the last impact of the block, often a minor one already marked assessed. They should carry the impact that actually triggered the alert.

In the block-processing loop in ShockboxBluetooth, each impact overwrites the local `event`. Below-threshold impacts are marked assessed, and any above-threshold impact sets `anyAboveThreshold`. After the loop, the alert branch runs when `event != null && anyAboveThreshold`, then uses whatever `event` holds, which is simply the last impact parsed. The flag records that something crossed the threshold but not which impact did. I'll keep a second local, `alertEvent`, set wherever `anyAboveThreshold` is set, and assign it to `event` at the top of the alert branch. That way the countdown, notification and broadcast code that probably reads `event` picks it up without further edits. If several impacts cross the threshold, the last of them wins. Re-scanning the saved events afterwards would also work, but it means extra database reads for no gain.

The receive test already builds a block whose middle impact crosses the threshold and whose last impact is assessed. I'll extend it to check two things. The notification's content intent must carry the middle event's ID in its "Event" parcelable. The last broadcast's "EventID" extra must hold that same ID.